LotteryModelMembersInjector implements an interface with the unclear name g_2 from a package f, and exposes an entry point called a. Code that expects the standard Dagger members-injector contract cannot use it. It should follow that contract, as the other model injectors are being moved to.

Today LotteryModelMembersInjector implements g_2<LotteryModel>, imported from f. Its single override is a(LotteryModel), which pulls a Gson and an Application from the two providers and sets them through the static injectGson and injectApplication helpers. The static create factory also returns g_2<LotteryModel>. Callers therefore depend on a type whose name says nothing about its role. That type is probably just a members-injection interface under a different name. The sibling injectors for UnlockModel, CreationModel, PhotoToVideoModel and EffectsUnlockModel have the same shape and are getting the same treatment, and BuyModel and MineModel come with Dagger-style injectors of their own.

I will switch the interface to dagger.MembersInjector<LotteryModel>, rename a to injectMembers, and change create's return type to match. The field-setting order and the static helpers stay as they are. I am not adding an adapter that keeps g_2 alive, because one contract is simpler. Anything that calls .a(...) or stores a g_2 still needs a look, along with whether g_2 itself can go once all the injectors have moved. A test should check that create(...).injectMembers sets both gson and application from the providers on an existing LotteryModel.